The comments in the GameCanvas source have become messy and misleading. Several loose block comments restating "full-screen canvas, 176x208" sit above unrelated methods. Some are stacked right on top of a method's real Javadoc, and the actual class description sits near the end of the file above pauseGame. A few comments point at "Line 65" or "Line 113", numbers that mean nothing in this file. Section banners carry stale numbers. The class should have one proper description at its top, and every comment should point at real code.

GameCanvas is a large FullCanvas that also implements Runnable. Its comments have drifted away from the code they describe. Scattered through the file are detached block comments, each a variant of "Full-screen canvas..." that restates the class in a different way. They sit above loadImages, above the sprite-group drawing method, above the items/HUD drawing method, above the play loop, above loadLevel (with a row of equals signs under it), and above updatePlayerAnimation. Several of them come directly before a proper Javadoc, so two comments stack on one method and the first one is about something else. The genuine class summary ("Main game canvas: engine loop, input, rendering and game logic. Handles states, stage music and saved progress.") ends up above pauseGame, where a reader would take it for a description of that method.

The clean fix is to move that summary into a Javadoc on the class declaration and delete the floating duplicates. I considered merging their details into the class Javadoc, but they repeat each other and partly repeat the method Javadocs that follow them. I'm not confident every claim in them is still true either, for example the 20 ms tick or the list of gameState values left to other screens. Copying unchecked detail into the one authoritative comment would make it worse. So the class Javadoc stays short, and the method-level Javadocs keep the specifics they already carry, like the clip being restored to full screen.

Two inline comments use absolute line references. In the player drawing code, the hurt-state branch says offset 32*28 is the second hurtSprite frame and that "Line 65" uses the first. In the hornet update, the comment says "Line 113" adds 2 * hornetDirs. Those numbers don't match any position in this file. They should describe where the related code is: the invincible branch above for the first hurt frame, and the else branch below for the hornetDirs addition. Before rewording the hornet comment I need to confirm there really is an else branch below that does the 2 * hornetDirs step. Before rewording the player comment I need to check that the earlier invincible branch draws hurtSprite from offset 0.

The section banners are numbered 0 through 4 (基础游戏状态, 核心游戏对象, 菜单系统, 字体资源, 图片数据). The numbering adds nothing and will go stale as soon as a section moves, so I'll drop the numbers and keep the Chinese titles. The image-data banner has no closing rule line. I'll leave that as it is, since fixing it isn't needed here.

There are no behavior changes. Every edit is a comment or whitespace around a comment, and no declaration, constant or drawing call changes. The one thing to be careful about is that removing a block comment just before a Javadoc doesn't also remove the Javadoc or leave an unterminated comment. Compiling is enough to catch an unterminated comment, but not a deleted Javadoc. A javadoc run on the class should then show the summary on GameCanvas and only the pause description on pauseGame. No other files reference these comments, so nothing else changes.

For verification, the build should produce identical behavior, and ideally identical bytecode apart from line-number tables. A quick grep afterwards for "Full-screen" and for "Line [0-9]" in comments should come back empty. That confirms no detached restatement and no absolute line reference is left to drift again.